Our dialogs and binding factories look up their required child views through an in-house lookup helper that does the same job as the one the AndroidX view binding library already provides. Keeping a private copy of this lookup means maintaining and testing code we don't need. I want every required-child lookup in the details-modified dialog, and in the other places that use the helper, to go through the standard library lookup instead. Behaviour must stay the same: a missing required view is still reported by its resource name, and no listeners get attached.

Today, for each dialog type, DetailsModifiedFragment fetches each required child with ChildViews.find(id, view), casts the result to a nullable BonnetButtonInner or BonnetTextInput, and on null calls Failures.fail with the resource name and returns before any binding is built. The card itself comes from casting the root to BonnetMainCard. None of that flow needs to change. Only the lookup call itself is in question, since the helper it relies on duplicates ViewBindings.findChildViewById.

The smallest move is to import androidx.viewbinding.ViewBindings under the alias ChildViews. That way the call sites keep their familiar name and the swap is a one-line edit at each lookup. The library method takes the root first and the id second, the opposite of the old helper, so I have to flip the argument order at every call. Getting that wrong would not compile cleanly anyway, because the types differ. I'll call it with the type argument View and keep the explicit nullable casts that already exist. That way a wrong view type still fails at the same cast it does now, and every call site reads the same way. I could push the concrete type into the generic argument instead, but that would hide the cast and differ in style from the other factories.

One edge case needs checking. As I understand it, findChildViewById searches the root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. I need to confirm the old helper behaved the same for these ids, because otherwise a layout that used to pass would now hit Failures.fail.

The same swap has to happen in FragmentImageSelectorBindingFactory, where the ordered checks still have to report the first missing id, and in any other callers of viewlookup.ChildViews. After that, the helper can probably be deleted. Tests should cover two cases. When a layout lacks, say, cancel_tv, the failure message names that id and no listeners are attached. When a complete layout is used, every view resolves and the wiring proceeds.